On the payment screen, picking a different billing address from the list only half works. The picked name and address appear, but the order does not record that address as its billing address. The shipping charges and totals are not refreshed, and the proceed button is not shown. The address shown can also be from a different row than the one tapped. Tapping a row should show that row's address, update the charges, show proceed, and place the order with that billing address.

Today the adapter assigns name1 and address in onBindViewHolder without declaring them there. They are probably instance fields, so every row's click listener reads whatever the last bound row wrote. That would explain a tap showing another row's address. Making them final locals in onBindViewHolder lets each listener capture its own row's values. On click, the adapter saves the choice through SharedprefManager and calls the static PaymentActivity.sendData. That method swaps the visible layouts and fills name2 and add2, but it stores the id in a private static addid that the order flow probably never reads. Because it is static, it also cannot reach instance state such as billaddpost, getShippingcharges or the proceed button.

I'll make sendData an instance method that puts the saved address id into billaddpost, calls getShippingcharges(pincode) and makes proceed visible. The unused static addid goes away. The adapter then calls it on its host activity by casting its context to PaymentActivity. I still need to confirm the adapter is always built with that activity as its context, or the cast fails. A test should save a second address and tap each row in turn, checking that add2 ends with the matching pincode. It should then wait for the refreshed totals, check that proceed is visible, place the order, and confirm the backend's billing_address is the second address's id.